The callbacks in PostDetailActivity name their parameters things like arg0 and paramVolleyError. In the reply-adapter long-click handler, arg0 is actually the view that gets passed to showReportDialog, so a reader has to stop and work out what it is. The same names show up in several Volley error listeners and in the cancel-favorite success callback. Please give these parameters names that say what they hold. The screen should behave exactly as it does now: same dialogs, toasts and loading state. The goal is only to make the file easier to read and maintain.

Most of the anonymous listeners in this activity use placeholder parameter names. The Volley ErrorListener and RequestCallback overrides name their VolleyError either arg0 or paramVolleyError. The cancel-favorite onResponse takes a CollectBean called arg0 and null-checks it to choose between the success and failure messages. The ProfileImageLongClickListener.onLongClick override takes a View called arg0 and passes it to showReportDialog together with reid and deluid. Nothing depends on these names except the method bodies that use them.

I'll rename them by role. Every VolleyError becomes error, which is the usual name and works whether or not the body reads it. The CollectBean becomes bean. The long-click View becomes view. I looked at using more specific names for each listener, but all these error handlers do the same job, so one name is easier to scan. Bodies that never touch the parameter, such as the empty error listeners, only need the signature changed.

The thing to watch is that each rename reaches every use inside its own scope. In the cancel-favorite callback, both the null check and the signature have to change together. In the long-click handler, the argument passed to showReportDialog has to change along with the parameter. I also need to make sure no new name shadows a field or outer local that the body reads. The names error, bean and view probably don't collide with fields on this activity, but I'll check the class. A collision would silently change which variable an unqualified reference points to. Overrides of interface methods can use any parameter names, so nothing outside this file needs to change.

Since behavior shouldn't change, the check is a clean compile plus a quick manual pass. Long-pressing a reply profile should still open the report dialog only when reid is set, the uid is present, and the uid is not in deluid. A failed favorite or unfavorite should still hide the loading indicator, clear favoriteBusy and show the same toast. Cancelling a favorite should still show the success message for a non-null response and the failure message otherwise.